Several things go wrong with plot charts on a page. When a chart is resized and laid out again, the tabs the user has dragged jump back instead of keeping their positions. A chart that has no tabs gives nothing back when its form is submitted, so its field is missing. When a second data column is longer than the first, the extra values are not handled sensibly. An ascent that the page sets for a named chart is ignored. Each of these should behave as a page author expects, with tests that keep it that way.

The existing plot tests drive a chart that is already on the page. Its value is a string such as "left<2.0<right<4.0<new", built from its tab names and positions. The four faults are in MediaPlot, and the fixes will probably touch its layout, submit, data-combining and parameter-reading code. I still need to read each of those paths. This file's job is to pin each behaviour with a test that fails today and passes after the fix.

For the resize case I reuse the shared chart. An earlier ordered test leaves it with the user-moved value, so this test takes @Order(3) and first asserts that exact string. It then calls resize with the same width and height, lays the chart out again, and expects the same string. Validation probably recomputes tab positions from the initial data and discards the user's moves, and the fix should keep those positions across a relayout.

The other three cases each need a fresh chart with its own link values. Constructing a MediaPlot directly would skip the work the page does. Going through MediaObjectFactory.getMediaObject with "plot.MediaPlot", a Hashtable of key/value pairs and pp2 as the owner builds the chart the way a page would. That means nameinstance, form and page parameters are processed as they are in real use. A small helper fills the table from alternating strings. A second helper lays the chart out by calling validate on the event thread with the Graphics of a one-pixel BufferedImage, so no window has to show. The resize test uses that same layout helper.

For the submit case I register a probe under main/mpl and build a chart named "bare" with form "bare", data "1,2" and no tabs. Submitting that form must return "bare=;", an empty field rather than nothing at all. The empty tab list is the edge case here; the current code probably never adds the field when there are no tabs.

For the columns case, data "1,2" with data2 "3,4,5" must give {4, 6}. The second column is added over the first column's width, and the surplus 5 is dropped rather than overrunning or resizing the array. For the ascent case I set "tall:ascent" to "100" on pp2 and build a chart named "tall" with height 200. getAscent must return 100, which shows the page-level parameter keyed by the instance name is honoured. Height 200 leaves room so that a value of 100 is not simply clipped. The unordered tests use their own instance names, so they should not disturb the shared chart that the ordered tests depend on.